When a user opens the email-binding flow from the bind-email dialog and picks "bind another email", the input dialog always records its source as Guest_Info. It should carry the actual originating source, so that the flow, and whatever reads that source later, reflects where binding really started.

Today the `toBindInputDialog` callback in `AppContent` takes no arguments. It always navigates to `BindInputEmailDialog.createRoute` with `BindSource.Guest_Info.desc` hardcoded. In the account nav graph, two places share that callback: the guest info page's `toBindAccount`, and `BindEmailDialog`'s `toBindOtherEmail`. The second call site loses its own source. That dialog already receives a `source` argument in its back stack entry, but the callback has no way to pass it forward. So a bind flow that started anywhere other than the guest info page gets mislabeled once the user chooses another email.

I'm changing `toBindInputDialog` to take a `source: String` in the graph signature, and `AppContent` will simply forward it to `createRoute`. The graph decides the value. The guest info page passes `Guest_Info.desc` explicitly. The bind dialog passes its own `source` argument, with `orEmpty()` as a fallback when that argument is missing. I considered adding a second callback, but a parameterized one matches how `toBindDialog` already takes `bindSource`. A test should check that "bind other email" from `BindEmailDialog` keeps the incoming source, and that the guest info page still yields Guest_Info.